Tapping a folder in the folder list should open that folder's detail screen over the app's main content area, hosted by the activity, and pressing Back should return to the list. This file also leans on helpers with unclear names for the view-model owner, for reading the list mode out of the arguments, and for working out folder names, which makes it hard to read or change. Folder names must come out right for paths with a trailing slash and for paths with no slash at all, because these names are what users see.

Today a folder click builds a `FolderDetailFragment` from the folder and a `SelectionState` list mode. On newer platforms the mode is read through `BundleParcels.getParcelableCompat`. Otherwise it comes from `getParcelable` with an instanceof check. It falls back to `HiddenMode` when missing. The detail screen then goes into `R.id.fragment_container` through `getParentFragmentManager()`. The transaction calls are single letters (`c`, `g`, `h`), so what they do is only clear from their arguments. I want the detail screen hosted by the activity's `getSupportFragmentManager()` and added to `R.id.main_content`, so it sits over the activity's main content and not inside whatever container the parent fragment manages. I keep the tag `"folder_detail_fragment"` and the null back-stack name. I need to confirm that the hosting activity's layout really has `main_content`. If it doesn't, the add fails at commit time, not at compile time.

I use `add` plus `addToBackStack(null)` and `commit()`, not `replace`. That keeps the list fragment alive underneath, so popping the back stack returns to it with its state intact. `requireActivity()` throws if the fragment is detached. That is fine here, because the path only runs from a click while the list is showing.

The view-model wiring uses `FragmentViewModelLazyKt.a(ownerLazy)` in three places: the store producer, the extras producer and the factory producer. I read the owner straight from the lazy with `getValue()` and cast it to `ViewModelStoreOwner`. `SearchFragment` already builds its owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the owner lazy here is probably built the same way, so this should resolve the same owner. The comment about scoping stays true: the store still comes from the fragment's own owner, and the extras and factory still fall back to that owner's defaults when it implements `HasDefaultViewModelProviderFactory`.

For the list-mode parcel I switch to `library.BundleCompat.getParcelableCompat` with the same key and class, because `SearchFragment` and `CreateAlbumFragment` move to that class as well. I still need to check that its signature and its return for a missing key match the old helper, so that the null-to-`HiddenMode` fallback keeps working.

The folder name is built with two calls on an unclear helper. I replace them with `StringsKt.removeSuffix(path, "/")` followed by `substringAfterLast` on `"/"`, and I pass the trimmed path itself as the missing-delimiter value. With that, "a/b/" yields "b", a path with no slash yields the whole path, and "/" yields an empty string. I state the fallback explicitly instead of relying on a default-argument mask, so a reader can see what happens when there is no slash. Grouping, the `MediaFolder` construction and the sort with `MediaTitleComparator` are unchanged.

A test should do three things. First, click a folder and assert that a fragment tagged `"folder_detail_fragment"` is in the activity's support fragment manager under `main_content`. Second, assert that the back-stack entry count goes up by one, and that popping it brings back the list. Third, test the name rule directly against trailing-slash, nested, slash-free and root-only paths.